The background picker fragment does not build. It imports helpers and packages that do not exist in the project, and it makes several calls that no real constructor or field accepts: the grid layout manager, the padding decoration and the listener hookup on the background adapter. I want it to compile against the standard AndroidX and Kotlin runtime libraries and keep its current behaviour: the same arguments read from the bundle, the same four-column grid with equal padding on every side, and the same selection forwarding from either adapter. Until it builds, the picker cannot ship.

Right now the fragment reads its parcelable argument through ViewFinder.getParcelableCompat and looks up its two child views through ViewFinder.findView. It imports Intrinsics from a bare jvm package. None of these resolve. Every piece has a standard equivalent. BundleCompat.getParcelable does the version-safe typed read. ViewBindings.findChildViewById is what generated view bindings use to look up children. Intrinsics belongs in kotlin.jvm.internal. I'm switching to these rather than writing a local ViewFinder, because a local helper would only duplicate library code and leave a second lookup path to maintain. The sibling listener class has the same package problem with Function1 and Intrinsics, so it gets the same import fix. Its Function1 also becomes typed as Function1<Object, Object> so it fits the Kotlin interface cleanly.

Three calls in onCreateView are wrong as written. GridLayoutManager has no constructor that takes only a span count; it needs a Context. Right before that call there is a bare this.requireContext() whose result is thrown away. The fix is to pass that context into the constructor and drop the dangling statement. PaddingDecoration is called with two trailing arguments, 16 and null, after the four paddings and the boolean. As far as I can tell its public constructor takes only the five leading values, so I'll drop the extras. I still need to check its signature to confirm. The four padding values stay equal, so the "same padding on all four sides" comment remains true.

The adapter hookup sets itemListener on BackgroundAdapter but listener on ImageAdapter. I'll use listener for both. That is probably the field's real name on BackgroundAdapter, but I need to confirm it there before relying on it. The type codes 0 and 1 passed to BackgroundItemListener stay as they are, because that class documents 0 for BackgroundAdapter and 1 for ImageAdapter. The binding object built from the root ConstraintLayout and the recycler needs a constructor taking (ConstraintLayout, RecyclerView, int, boolean) and a recycler field. I also need the BackgroundSelectListener interface to exist so the import resolves.

On edge cases, the null-arguments path is unchanged: the grid shows nothing and isFromActivity stays false. If the key is absent, BundleCompat.getParcelable returns null, so backgroundNote stays null and no list is submitted, which matches the existing null check. The missingId bookkeeping for the two view ids is untouched. Calling requireContext in onCreateView is fine because the fragment is attached by then.

A test should launch the fragment with a bundle holding a BackgroundNote and the activity flag. It should then assert four things: the recycler has a GridLayoutManager with a span count of 4, one padding decoration is attached, the adapter receives the note's background list, and picking an item reaches the listener through the right type code for each adapter kind. A second test with no arguments should show an empty grid.